The cancel-order screen calls its options picker and the event bus through single-letter methods (e, a, b, c, d), which makes the code hard to read and probably means it does not build against the libraries' named public API. The calls should use the libraries' real method names, with the reason picker and the lease-order refresh behaving exactly as they do today.

In onClipChanged the activity returns early if causePicker exists and is showing. Otherwise it builds a fresh OptionsPickerBuilder picker titled "取消原因", with black divider and centre text, content size 20, outside taps not cancelling, the content view as decor view, and line spacing 2.4. It then gives it causeOptions and shows it. After a successful submit, registerClipListener shows a toast, finishes, and posts EventModel.LeaseOrderRefresh. Each step currently goes through an unclear one-letter method. I map each one to its named method from the order and arguments: isShowing, setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, setDecorView, setLineSpacingMultiplier, build, setPicker, show, and post for the bus.

Only the names change. The call order, the values and the early-return guard stay the same, so the behaviour should not move. The same naming problem appears in other screens and presenters: EventBus register, unregister and post, Glide, RxJava and other picker calls. I rename those at the same time so the project builds consistently. A test should check two things. Calling onClipChanged while the picker is showing must not build a second one. A successful cancel must post LeaseOrderRefresh and finish the activity.